In the fragment that adds friends to an existing group chat, the helper that builds the adapter's row models is named exactly like the model class it returns, and its locals have capitalised or leftover names from other screens (for example a "stat list" and a "load post" model). This makes the code hard to read and easy to confuse with a constructor call at the call site. Please rename the method and its locals so their names describe what they hold, with behaviour left exactly as it is, including how members and non-members are flagged.

Right now the method that setAdapter calls to build the list shares its name, AddFriendsToExistingGroupModel, with the row model type. At the call site, `AddFriendsToExistingGroupModel()` looks like a constructor with the `new` missing, and a reader has to search to see it is a private method returning an ArrayList. Inside it, the list is called StatListModels (capitalised, like a type) and each row is loadPostModel. Neither name fits this screen, and both were probably copied from elsewhere. The loop itself is fine. It copies userID, fullName, phone and imgUrl from each UserOfflineList entry, marks the row as a member when occupantUserIds contains the id, and otherwise sets both isMember and isAdded to initalValue, which is false.

I'll rename the method to getFriendModels, the list to friendModels and each row to friendModel, and update the single call in setAdapter to match. The method is private, so this should be the only caller, but the compiler will confirm that. I'm leaving initalValue and the boxed Boolean alone, even though the spelling is off, and I'm not converting the indexed loop to an enhanced for loop. Those changes aren't needed for readability here, and keeping the scope small keeps review simple. The existing comments already describe the member and isAdded handling correctly, so they stay as they are.

Nothing should change in behaviour. Members still get only isMember set to true and are never given an isAdded value, and the list order still follows UserOfflineList. If there is a test, or if I add one, it should check that getFriendModels returns one model per offline user, in the same order, with the fields copied over. It should also check that occupants come back with isMember true, and non-occupants come back with both isMember and isAdded false.